In OskProcessor's handling of an incoming OSK control packet, the local variable is spelled "packeOSKControl", a typo. Readers have to stop on it, and searching for the packet name misses it. It should read cleanly, and nothing about how the control is logged or passed on should change.

In the CompanionUtilPacketOSKControl.ID case, when the state is STATE_OSKOPENED, the code casts the packet to a local named packeOSKControl. It logs the option through getOption() and hands the packet to clientCallbacks.oskControlCallback. The name is a typo for packetOSKControl, which is the spelling the log strings in that same block already use, including the "state illegal" warning. I am renaming only the local. The cast, the log text and the callback argument stay as they are. Because it is a method-local, nothing outside this case refers to it, so no other code needs to change.

This is part of a wider naming cleanup that touches other processors and SocketManager, but in this file the only change is the rename. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that any existing OSK control tests still pass.